The adapters that draw lottery number balls (AllDetailAdapter and NumAdapter) set each ball's text size with a bare integer as the unit argument, `setTextSize(2, 12)`. A reader has to already know, or look up, that 2 means scaled pixels. The comment in AllDetailAdapter even explains the number instead of the code saying it. I want every one of these calls to state its unit by name, so the sizing reads clearly and nobody mistakes it for pixels. Rendering must stay exactly as it is: the text should still follow the user's font scale.

AllDetailAdapter builds its rows by creating TextViews in code. There is one per number in `split`, plus extras named `tv_add`, `tv_add2` and, in one branch, `tv_add3`. Each gets a width and height of 70, centered gravity, white text, and a `ball_blue` or `ball_red` background. Every one of them also calls `setTextSize(2, 12)`. NumAdapter does the same with 56-pixel balls. The leading 2 is the integer value of `TypedValue.COMPLEX_UNIT_SP`, so the text is 12sp and scales with the user's font setting.

Nothing is broken at runtime. The problem is readability and fragility. The magic 2 sits right next to raw pixel values for width and height, which invites confusion: someone editing a branch could easily assume the 12 is pixels too, or "fix" it to the wrong unit. Half of the comment inside the first loop in AllDetailAdapter exists only to decode that 2. That tells me the code is not carrying its own meaning.

The fix is to replace the literal with the named constant, `TypedValue.COMPLEX_UNIT_SP`, everywhere it appears. That means adding the `android.util.TypedValue` import to both adapters. I considered the single-argument `setTextSize(12)`, which also uses SP and would be shorter. I prefer naming the unit explicitly, because the whole point is that the reader should not need to know a default. Pulling the repeated ball setup into a helper is tempting, given how many near-identical blocks AllDetailAdapter has, but that is a larger refactor. It would touch background and layout choices that differ per branch, so I keep this change to the unit argument.

The existing comment gets a small rewording. It should no longer talk about "unit 2" and should instead say that `setTextSize` is given `TypedValue.COMPLEX_UNIT_SP`, so the 12 follows the font scale. The remark that width, height and margin are in pixels stays, because those calls are untouched and still take raw pixels. I have to be thorough here. AllDetailAdapter has many branches, each with its own loop, most with the `tv_add`/`tv_add2` extras and one with `tv_add3`, and NumAdapter has its own call. Missing one would leave an inconsistent mix, so I search the adapter package for `setTextSize(2` afterward to confirm none remain. Other adapters or activities may use the same pattern. They probably deserve the same treatment, but I would check them separately.

For edge cases, the value of `TypedValue.COMPLEX_UNIT_SP` is 2 by definition. The behavior is therefore identical on every API level, including with large font scales: balls still render 12sp text in fixed-pixel boxes. Any clipping at high font scale exists today and is unchanged.

A test should pin down that the resulting TextViews report the same text size as before. One way is to inflate a row through `getView` under a known display density and font scale. The test would then assert that `getTextSize()` equals 12 times the scaled density, and that the width, height and background drawable are unchanged for both blue and red balls.